The infinite scrollbar's arrow buttons get no painters or image sets from the current look and feel. The bar comes out with no usable height, and the arrows may not respond. Each arrow should draw from the look's image strips, so the bar gets a real height and pressing an arrow moves the timeline one unit.

In installUI, InfiniteScrollbarUI sets the component's background to the border color and then builds the margin gradient painters. Nothing registers how the Up, Down, Left and Right arrow painters or image sets are made. Those keys are probably looked up in the component's UIDefaults later on. With nothing there, they likely resolve to nothing, and the bar's preferred height collapses. I mean to register a builder for each of the eight keys of the form <arrow>ScrollPainter and <arrow>ScrollSet. Each builder points back at InfiniteScrollbarUI and passes the look-and-feel name, so instantiate can build them from that look's image strips.

I prefer deferred builders over constructing painters eagerly the way the gradients are done. They keep the image loading tied to the active look. The instantiate method still has to handle these keys, so I need to check that it does. A test should pin down that the preferred height is greater than 1 and that the increment arrow sits to the right. One click on increment should take the value 500 to 501, and two clicks on decrement should take it to 499. The listener should then hear deltas of 1, -1 and -1 once the event queue has drained.